The cell border pop-ups in the spreadsheet do nothing. Whatever edges, line style, thickness or colour the user picks is forgotten at once. The pop-ups cannot tell whether the selection is one cell, one row, one column or a block, so they offer the wrong choices for inside borders. The preview box stays blank, and nothing reaches the sheet when the user confirms. Borders chosen in the pop-ups should be kept for every edge, including the diagonals and the inside lines. They should show in the preview and be applied to the selected range.

Right now BorderAttr is only a shell. Every is…Selected and is…Mixed query answers false, and every style and thickness getter answers 0. Every colour getter answers null, and every setter returns without storing anything. The shape queries also say false: isSingleCell, isSingleRow, isSingleColumn and isMultiRowMultiColumn. So the pop-up code cannot keep a choice from one tap to the next. The preview has nothing to draw, and SheetTable has nothing to read when it writes borders back. The fix is to make the class actually hold the state of each edge and the shape of the selection.

There are eight edges: top, bottom, left, right, inside horizontal, inside vertical, and the left and right diagonals. Each has the same five facts: drawn, mixed, style, thickness and colour. I will keep one small array per fact, indexed by edge, and give the indices public names from TOP to RIGHT_DIAGONAL, numbered 0 to 7. The named accessors the dialogs already call, such as setTopStyle and isRightDiagonalMixed, stay and just read or write their slot. I also add indexed forms: isSelected, getStyle, getThickness and getColor. I could have kept only the named methods, but then setBorders in SheetTable and the SSBorderPreview drawing would each need a chain of branches, one for each edge. With the index they can loop over an extents array and a lines array. The catch is that the order must agree everywhere. SheetTable's extents run top, bottom, left, right, inside horizontal, inside vertical, and the preview's lines use the same order plus the two diagonals. I will keep my indices in that order.

Style starts at -1, meaning no line, and thickness starts at 0. SheetTable's setBorders already treats a negative style as "not drawn" and clears that extent. With that default, an edge that is marked selected but never given a style comes out blank instead of as some arbitrary line. clearAllBorders resets drawn, mixed and style for all eight edges. It leaves thickness and colour alone, so the last pen the user picked survives a clear. getBorderType and setBorderType simply store the value the pop-up sets.

The shape comes from a new constructor taking rows and columns. getBorderAttr in SheetTable computes these from the selected range. The no-argument constructor means a single cell. isSingleCell is 1 by 1. isSingleColumn means more than one row and one column, and isSingleRow means one row and more than one column. isMultiRowMultiColumn means more than one of each. hasInsideBorders is true for anything but a single cell. getInsideBorderMode gives 1 for a block and 0 otherwise, which probably tells the pop-up whether to offer both inside lines or just one. I don't check for zero or negative sizes. A range always has at least one row and one column, so such a shape would simply answer false to every query except hasInsideBorders.

Other pieces move along with this change. SheetTable gains getBorderAttr and setBorders, SSBorderPreview draws the selected edges, and LineDrawable and ColorSpin now render. The dialogs that call these methods still need a look, to confirm they set a style before expecting an edge to be drawn.

A test should pin down the shape queries for 1×1, 1×N, N×1 and N×M, including hasInsideBorders and getInsideBorderMode. It should check that each named setter shows up through the indexed getter at the expected index, especially the diagonals at 6 and 7. A fresh object should report style -1 with nothing selected. clearAllBorders should reset selection, mixed and style while keeping thickness and colour.